The passcode lock keeps its own per-instance timeout, but that value always equals the default timeout. This suggests the lock period can be tuned when it cannot, and makes the lock decision harder to read. The lock should use the default timeout directly, with no change in behaviour.

The lock check in AppLockImpl returns false for ignored activities or when no passcode is set. Otherwise it reads LAST_ACTIVE_KEY from preferences and measures the time since then. It locks unless lastActive is positive and that gap is at most `timeout`. That field starts as DEFAULT_TIMEOUT, and I see no reason to keep it as mutable per-instance state. I still need to confirm that nothing in the project assigns it, such as a setter or a subclass. If something does, dropping the field would break that caller, and I would have to reconsider.

The fix is to compare against DEFAULT_TIMEOUT directly and delete the field. I am not adding a configurable setter, because nothing asks for one. The comparison stays inclusive (`<=`), and the `lastActive > 0` guard stays, so a missing timestamp still locks. A test should pin both sides of the boundary: an activity resumed at exactly DEFAULT_TIMEOUT after last activity is not locked, and one resumed just past it is locked.